The hand-run screen launcher can open only the home and tablet screens behind the licence gate. There is no way to look at a topic card by hand, or to pick which topic it shows. I want to be able to ask for the card screen with a chosen topic id, in free or pro mode, print its texts and save a screenshot like the other screens.

Right now ShowApp has two paths. With no screen chosen, it runs the launcher and reports the licence answer. Otherwise it maps the screen name to TabletActivity when it is "tablet" and to HomeActivity for anything else. It then calls Screens.open with the pro flag and nulls for the extra key and value. The card screen, SchedaActivity, needs a topic id in the intent under Intent.EXTRA_UID, the same way SchedaTest opens it, so I can't add it by class name alone. I'll extend the ternary chain with "scheda" rather than add a lookup table, since there are only three screens.

I'll always pass EXTRA_UID, taking the id from Integer.getInteger("id", 1), so the default is topic 1. Home and tablet will then also get that extra, which they probably ignore, but that needs a look. An unknown screen name still falls back to home. The screenshot name keeps following the screen name, so the card goes to target/screen-scheda.png. The class comment should mention scheda, -Did and -Dpro. There is nothing new to test here, because SchedaTest already covers the card's behaviour.